After a dealership is chosen and there is no transport quote, the flow always opens the arbitration step, even when no arbitration plans are available. In that case the user lands on an arbitration screen with nothing to pick. With no transport quote and no arbitration plans, the flow should go straight to payment.

After storing the dealer id, the fragment picks the next screen. The first branch fires whenever `getmTransportQuote()` is null and opens `ArbitrationFragment`. The second branch also needs a null transport quote, plus `getExtendedArbs()` being null or having size below 1. Because it sits behind a condition that already took every null-quote case, it can never run, so `PaymentFragment` is unreachable from here. The intent was clearly that an empty arbitration list skips to payment. The ordering is the bug.

The smallest fix is to test the narrower condition first: null quote with null or empty extended arbs goes to payment, then any other null quote goes to arbitration, and everything else still goes to `TransportationFragment`. I keep the null check before `size()` so a null list does not throw. The transportation path is unchanged. I also reword the comment. A test should cover four cases: null quote with a null list and with an empty list leads to payment, null quote with a non-empty list leads to arbitration, and a present quote leads to transportation.